The memory store reads its file in two places that do nearly the same thing: one returns an empty string on failure and the other returns null. Keeping two copies invites drift. Both readers should share one read path, and the lenient reader should still return empty on a missing or unreadable file.

Today `raw()` checks `file.isFile`, reads and trims the text, and catches any `Throwable`. On failure it records the error in `lastError` and returns "". Right below it, `rawOrNull()` is documented as the same read except that a failure yields null, so callers doing a full rewrite can refuse to write and avoid losing stored entries. The two bodies duplicate the trimming, the missing-file handling and the error capture. I want `raw()` to delegate to `rawOrNull()` and turn null into "" with an elvis. I also update the comment to say that a read failure, not just a missing file, gives "".

Before relying on this, I need to check that `rawOrNull()` still sets `lastError` on failure. If it does not, that diagnostic is lost for `raw()` callers. I also need to check that it returns "", not null, for a missing file, though `raw()` ends up with "" either way. Both methods are `@Synchronized` on the same instance, and JVM monitors are reentrant, so the nested call cannot deadlock. Tests should pin down that a missing file gives "", an unreadable file gives "" with `lastError` set, and surrounding whitespace is trimmed.